Pressing back on the home screen does not reliably reach the mail screens inside it. The screens that handle the back key themselves use different method names for it. Back and the toolbar up button should behave the same on every screen, including the mail detail view, which must still deliver its result.

Right now MailDetailFragment overrides navigateBack(), and the toolbar's android.R.id.home item calls it. HomeFragment, when back reaches it, looks up the fragment in main_container and then item_detail_container and calls onBackNavigation() on whichever implements FragmentNavigator. EmailPagerFragment forwards refreshCurrentChild() to its current page. These are three names for what should be one contract, so the dispatch chain does not line up. I want a single back method, onBackPressed(), declared in a FragmentNavigator interface in a navigation package. I will rename the detail fragment's override to match and update its import, rather than keeping navigateBack and adding a bridge method.

The home-button branch will call the same onBackPressed(), so up and back share one path. That path includes the isTabletLandscapeFragment check, which delivers the result before going back only outside tablet landscape. I still need to check whether BaseNavFragment or any other implementer already defines an onBackPressed with different meaning. A test should confirm that back pressed in HomeFragment passes through the pager to the detail fragment and returns the result on phones, but not in tablet landscape.